The account recharge price list still calls the shared price formatter by its old method name. That name no longer matches the helper the other price views are moving to, so this adapter falls out of step with them. The discounted price should keep rendering exactly as before.

When a row is bound, the adapter sets `tvAccountRechargePrivilegePrice` from `PriceFormatter.formatPrice(context3, item.getAmount())`. The other price views are switching to `PriceFormatter.format` with the same context and amount arguments: `FindGoodsListAdapter`, `SearchGoodsListAdapter` and `SearchDiscountDialog`. The helper's entry point is probably being renamed, so this call site has to follow or it will no longer compile. I could keep a `formatPrice` alias on the helper instead. I'd rather not, because two names for one formatter invite the call sites to drift apart again. The argument `context3` has an unclear name, but it is what the adapter already passes, so I leave it alone.

Only the method name changes. The official price line with `getUnion_amount()` stays the same, and so does the strike-through flag setup. Unlike the other call sites, this one formats without first checking for an empty amount. I keep that as it is, although how the formatter handles an empty or null amount still needs a look. A test should bind a row and assert that the privilege price text equals the formatter's output for that amount.